When a splash source cannot request an ad because the Kuaishou load manager is missing, the bidding handler is told the ad "loaded". Failure and success look identical to whoever waits on the handler. The handler should get an explicit source-failed signal.

Right now, when `KsAdSDK.getLoadManager()` returns null, no request goes out. For a non-parallel request with a `biddingHandler`, the code calls `biddingHandler.onAdLoaded()` and then returns. The handler's callbacks are named after the ad lifecycle, yet they are used to mean "this source is finished". Failure paths across the adapters call `onAdLoaded`, and at least one success path (the GDT splash) calls `onAdClosed`. An implementer of the handler cannot tell a fill from a no-fill.

I could keep `onAdLoaded` and add a flag argument, but the mislabelled calls are spread over many adapters. Clearly named source-failed and source-loaded callbacks make each call site say what it means. So here I switch to `onSourceFailed` and fix the comment. The guard stays `!adRequest.isParallel`, so a parallel request still gets nothing in this branch. The comment mentions a `callbackOnFailure` that the condition never checks, which is worth a look. The handler interface and its implementations probably need the same rename. A test should cover a null load manager with a serial request and check that the failure callback fires once and the load callback never fires. It should also check that a parallel request fires neither.